The caret coordinate callback in the material editor logs the incoming caret position and size but never stores them, so the editor's caret data stays stale. Anything that positions UI relative to the caret gets wrong values. The callback should record each value it receives.

Right now `UpdateCaretCoordinateFunction` logs `caretPosPageX`, `caretPosPageY`, `caretWidth` and `caretHeight` and fetches `receiver.caretData` into `poiLayerData`. Then, for each non-null value, it calls `toDouble()` and throws the result away. The local `poiLayerData` is never used, so the caret state on the activity never changes. The fix is to assign each non-null argument to the matching field on `poiLayerData`.

I am keeping the null checks. A missing value should leave the previous field as it is, not clear it. I am not converting with `toDouble()`. That only makes sense if the fields on the caret data object are doubles, so I still need to check their declared types match the parameter types. A test should call the function with some arguments null and confirm that only the non-null fields update, while the others keep their earlier values.